The view helper object in app.core2 is still called ViewUtils2, a numbered name that reads like a leftover from a migration. Every activity imports and calls it under that name. It should go by its plain name, ViewUtils, everywhere it is used. Nothing should behave differently: privacy, premium, recommendation and start screens must show, hide and animate views exactly as they do now.

In the privacy screen, ViewUtils2 does several jobs. Inside a ViewUtils2.run block it calls webView.enableForceDark(). It calls hideAll on the analytics switch when the toggle branch is not taken, and hideAll on privacyManagerButton when hasPremium is true. The premium, recommendation and start activities use the same object for setVisibilityAsync, showAsync, slideInFromBottom and slideInFromRight, and for the extension calls setVisible and hideView. The plan is a pure rename: every reference, the import and each call site, switches to ViewUtils, and no argument or condition changes. Keeping a ViewUtils2 alias would be gentler on callers, but it would leave the old name alive, so I'm changing every call site in one go.

The extension-style calls made through run { … } only resolve if the renamed object still declares those members. So the declaration in app.core2 has to be renamed as well, and I still need to confirm there is no existing ViewUtils there that would clash. Other modules, XML layouts and reflection-based references probably need a search for ViewUtils2 too. The best check is that the project compiles with no ViewUtils2 references left. After that, a quick pass over the privacy screen should confirm that both the premium and non-premium paths still hide the same views.